The appeal status collector, which reacts to login events and to comment loading results, no longer fits the rest of the appeal screen. It forwards the status flow through an unclearly named helper from an unrelated image-loading package, and it uses the old result types, which read the loaded comment from a `comment` field. The result types now live elsewhere, are generic and carry their payload as `data`. The appeal view model has also become internal. The collector should compile against these and keep its present behaviour.

Today `AppealStatusCollector` sends `flow` on to `downstream` in three places by calling `d.F(flow, downstream)` from `com.bumptech.glide.d`. The name tells a reader nothing, and it ties the appeal code to an image library. The collector also imports `FilterData`, `FilterError` and `FilterLoading` from `results`, and it reads `filter.comment`. The sibling appeal files already use the generic `FilterData`, `FilterError` and `FilterLoading` from `app.state`, whose payload is `data`. The collector therefore has to match them, or the data from the use-case flows will not line up.

For forwarding, the coroutines library already has `downstream.emitAll(flow)`, which collects the flow and emits every value to the collector. I will use it in all three places rather than keep or rename the old helper. Because the types are generic, the checks become `as? FilterData<*>` and `is FilterError<*>`, and the comment is read as `filter.data as Comment`. The existing comment says the cast should throw when the payload is not a `Comment`, and the code keeps that cast. `FilterLoading` is still compared by equality. Values that are none of the three are still dropped without any state change. `AppealViewModel` is now internal, and a public class cannot take it as a constructor parameter, so the collector becomes internal too.

A test should check four things. Error results and the non-rejected branches forward every value of `flow` to `downstream`. A loading result changes state but forwards nothing. A `REJECT` status hides the appeal even when an earlier appeal exists. Unrelated values leave the state alone.